In the hot H5 list, a priced item's price can show up in the pink colour used for "免费" (free) items. This happens when a row that earlier showed a free item is reused as the list scrolls. Priced items should always show their price in the normal colour from the layout, whatever the row showed before, so that paid and free items stay clearly distinct.

In onBindViewHolder, when row.getPrice() is not above zero, the adapter shows "免费" and sets tvProductPrice's text colour to R.color.color_eb6ea5. The priced branch only sets the text and shows the symbol. It never touches the colour. Because RecyclerView reuses holders, the pink colour stays on a holder after it is rebound to a priced row. The existing comment already describes this leak. The fix is to restore the colour in the priced branch, so every bind sets the colour on both paths.

I could hardcode some colour resource in the priced branch. That would duplicate whatever the layout defines and drift if the layout changes. Instead I capture tvProductPrice.getTextColors() in the ViewHolder constructor right after ButterKnife.bind, when the view still holds the layout's colours. I keep it as a ColorStateList so any state-dependent colours survive, and apply it in the priced branch. The capture happens once per holder, before any bind runs, so it cannot pick up the pink. I also update the comment to match the new behaviour. A test should bind a free row, then a priced row, to the same holder and assert the price text colours equal the layout's original ones.